In `doResponse` of `DefaultServletHandler`, the stream returned for download is held in a variable called `bufferedInputStream`. The name suggests a buffered stream, but the value is any `InputStream`, which misleads readers. Rename it to say what it is, with no change in behaviour.

When `out` is an `InputStream`, `doResponse` casts it straight to `InputStream` and stores it in `bufferedInputStream`. It then reads 1024-byte chunks into the servlet output stream, flushes, logs "下载文件失败!" on any exception, and closes both streams in `finally`. Nothing wraps the stream in a `BufferedInputStream`, so the name states a buffering guarantee the code never gives. Someone reading it might assume buffering already happens and leave out wrapping they actually need. This is one of several spelling and naming cleanups in the project, such as `mananger`, `totol` and `cacheLenght`.

I'm choosing the plain name `inputStream` over adding a real `BufferedInputStream` wrapper. The copy loop already reads in 1024-byte chunks, and wrapping would change behaviour when the goal is only to fix the name. The variable is local, so only the cast, the read loop, the null check and the close in `finally` need the new name. No test should change. The existing download behaviour, chunked copy and stream closing should stay exactly as they are.